Three combat problems need fixing. First, the Heart Crystal imbuement never triggers on a real hit. It skips any swing below 0.9 charge, but it reads the charge during the hurt event, and by then the game has already reset it to zero. Second, hitting with a plain weapon that has no NBT leaves an empty tag on the stack, so the item no longer matches or stacks like a clean one. Third, a mob under Darkmatter Convict that is never hit stays frozen with its AI off after the effect ends. Each should behave as players expect.

In the hurt handler in `CombatEvents`, `stack.m_41784_()` gets or creates the weapon's tag. Every hit by a player with an untagged item therefore writes an empty compound to that item. The fix is to read the existing tag only when `m_41782_()` says one exists, and otherwise use a throwaway `CompoundTag`. All the later checks only read booleans and strings, so a detached empty tag gives the same answers without touching the stack. The Heart Crystal branch probably writes `last_species` back to the tag. That is fine, because the branch only runs when `imbued_heart` is set, which means a real tag already exists.

The charge problem comes from ordering. The game fires `AttackEntityEvent`, resets the attack strength, and only then hurts the target. So `m_36403_(0.5f)` inside the hurt handler always sees a low value. I could try to recompute the charge from ticks, but the cleanest source is the moment before the reset. I will record the charge in the player's persistent data as `attack_charge` in `onAttack`, which already listens to that event. The Heart Crystal check will read that stored value instead. The stored value is written on every attack, so stale data only matters for damage that does not go through an attack event. That case deserves a glance later.

For the convict freeze, `ShadowEvents` turns off the AI of mobs under the effect. The end-of-effect path probably gives the AI back only when a `stored_convict_damage` key is present, and that key is written only when the mob takes damage. An idle mob therefore never gets its AI back. I will write the key at freeze time using its current value, so a mob that has already been hit keeps its banked damage and an unhit one gets zero. I still need to check that the release path treats zero as a no-op apart from restoring the AI.

In the tests, the `hit` helper has to copy the game's real order: post the attack event, zero `attackStrength`, hurt the target, then restore the charge. Otherwise the charge bug stays hidden. The convict test should assert that the main-hand item still has no tag after hits with a plain weapon. The convict-ending test should add an idle zombie that carries the effect, is ticked through expiry, and is never damaged, and then assert that `isNoAi()` is false.